Under the app-driven Robolectric tests, the app's string resources do not resolve. Buttons, drawer rows, settings sections and the wrong-PIN note show up as raw or truncated keys such as "action_continue_arrow", "drawer_na" and "staff_switcher_entry_incorr". The tests have to match those keys, and sometimes pick a position among identical ones. Labels should resolve to readable text so the tests can find controls by what they actually say.

Today the staff-jobs test pairs the station by tapping "action_continue_arrow". It detects a rejected PIN by waiting for "staff_switcher_entry_incorr", a hidden key, as the comment admits. It reaches Settings by tapping "drawer_na", relying on Settings being the drawer's last raw-keyed entry. All of this depends on hidden keys and on the order of entries, so any reshuffle of the drawer or of key names breaks it silently. Once the resources resolve in the test environment, the labels become real text: "Action continue arrow", "Entry incorrect retry", "Settings". Some of that text is probably generated from the key names, so I match it exactly as the app now renders it rather than guessing at nicer copy.

With readable labels the positional hacks go away. In this file I drop the "last raw-keyed entry" reasoning and just tap "Settings". The rest of the flow stays as it is: it waits for "Staff PIN" and scrolls to "Change PIN" when needed. The sibling tests need the same treatment. The settings test's index-based section helper becomes a lookup by trimmed label, the shift-lock test uses "Open shift open shift", and the drawer test identifies rows by their real names. A screen title can repeat a row's label, so I filter for clickable nodes where that matters. The wrong-PIN assertion should still show that the note appears while Maria stays signed in, and that the correct PIN then switches the session to Carl.